The advertising-ID code is hard to read because its names don't say what things are. The lock is called `object`, the two binder parcels are `parcel1` and `parcel2`, and the method that reads the second value is named as if it reports whether the identifier is "enabled". Its only caller actually treats that value as "limit ad tracking". Similar vague names appear elsewhere in the SDK, such as `reset2LocalCachedFinishTime`, `mServerIP` holding a full URL, and locals called `temp` and `ret`. I want names that match what each thing means, with no change in behaviour, so the ad-tracking flag is not misread later.

The helper now serializes both binder calls on a private static `object`. Each call obtains two parcels, writes the interface token into the first, transacts, and then reads from the second. `getASIdentifier` returns a string from transaction 1. `getASIdentifierEnabled` writes an extra int of 1, runs transaction 2, and sets `asEnabled` to true when the reply int is non-zero. It returns false on the main thread, when there is no binder, or on any exception. Nothing is wrong with this logic. The problem is that the names hide what the code means.

The clearest mismatch is the second method. `AdvertisingIdSender` stores its result in a local called `limited` and passes it to `sendAdvertisingID`, where it arrives as `isLAT` and is sent as `isAdTrack`. So the codebase already reads this value as limit-ad-tracking, while the method name suggests "is the identifier enabled", which is close to the opposite. One fix would be to invert the boolean so it really means "enabled", but that would change what goes to the server. A rename keeps the value the same and makes the name agree with how it is used, so I'll rename the method to `isLimitAdTrackingEnabled` and the local to `limitAdTrackingEnabled`. For the same reason, `object` becomes `lock`, and the parcels become `data` and `reply`, following the usual binder transact naming.

Behaviour must stay identical. The synchronized block still guards both methods on the same single static monitor. The parcels are still recycled in `finally` in the same order. The main-thread early return, the catch-all handler and the non-zero test are unchanged. `lock` is private, so renaming it reaches nothing outside the class. The method rename does affect callers. `AdvertisingIdSender.run` needs updating, and I still need to search the project for any other references to the old name, including anything that looks it up by string.

I'm doing the same kind of cleanup in the surrounding classes while I'm here. `reset2LocalCachedFinishTime` becomes `resetLocalCachedFinishTime`, which means updating its two call sites in `GrowthyOnlineManager`. In that class the parameter of `flushPresentReceivedEvents` gets a name that matches its event type. In `ServerCommunicater`, `mServerIP` becomes `mServerUrl`, since its comment and every use treat it as a base URL that endpoint paths are appended to. In `DeviceInfos`, `ret` becomes `countryCode`, and the `temp` locals in `getMCC` and `getMNC` become `mcc` and `mnc`. None of these changes any logic.

Since this is only renaming, compiling the whole project is the main check that no reference was missed. A test is still worth having for the renamed method's contract, using a fake binder for transaction 2. It should check that a non-zero reply int gives true, a zero reply gives false, and an exception gives false. A separate test should confirm that a call on the main thread returns false without blocking. I would also check that `AdvertisingIdSender` still forwards exactly this boolean to `sendAdvertisingID`, so the value sent to the ad-track endpoint is unchanged.